Pinching an eye, brow or other face overlay with two fingers is meant to scale it, but no test covers this today. The face screen tests check saving and the drawn pixels, but never drive a two-finger gesture through the touch listener. A regression in pinch scaling could go unnoticed. I want a focused test that spreads two fingers on an overlay view and confirms the view grows in both directions by the ratio of the finger spread.

MultiTouchListener is the touch handler for overlay views. As I understand it, it tracks a second pointer and applies a scale change to the view based on how the distance between the fingers changes. The face screen tests drive whole activities, and none of them checks the pinch path. I don't want to start an activity and find an overlay inside it. I can test the listener on a bare View built from RuntimeEnvironment.getApplication(), which needs one new import. That keeps the test about the gesture math alone, without layout or bitmap state.

The gesture is a first finger down at the origin, then a second pointer down at x = 10 with the pointer index shifted into the action, then a move with the second finger at x = 30. Tripling the span should give scaleX and scaleY of 3. I'll check both with a small tolerance. A private helper builds the two-pointer events with the full MotionEvent.obtain overload, using pointer ids 0 and 1 and fixing the first finger at (0, 0). That keeps the distance simple. If the listener clamps scale to a range, 3 has to fall inside it, and I still need to confirm that. I also need to confirm the listener reads the spread from pointer coordinates and not raw screen positions. The two size screen back tests are being merged into one back-button test at the same time, but that doesn't touch this file.